Replacing an element in the crypto-key-slot list of a certificate-to-key-slot mapping fails when either the new or the old element is an unresolved proxy. The set-at hook assumes both values are real slot objects, so a proxy on either side causes an error instead of a clean replacement. This should work: proxies are legitimate list contents, and the replace should still complete with the usual notifications. Sibling mapping classes with the same pattern need the same behaviour, so all list replacements handle proxies consistently.

In elementSetAt, for collection 767518146, the code casts newValue straight to MCryptoKeySlotARRefImplHelper and calls internalRefByCryptoCertificateToCryptoKeySlotMappingCryptoKeySlotOwner679854570. Then it casts oldValue the same way and calls the matching internalUnref. The owner steps just below already skip AbstractMDFObjectProxy instances: mdfSetElementOwner on the new value, and clearing the owner on the old value when refImmediateComposite() is non-null. The helper cast and the back-reference call do not skip proxies. When a proxy arrives on either side, that cast or call probably fails before the rest of the hook runs.

I'll put the same proxy test in front of the helper cast and the ref/unref calls. When the value is a proxy, value stays null and the call is skipped, which matches the owner handling next to it. I'm keeping the ordering the same, new element attached before the old one is detached. I'm also keeping the single reused local rather than restructuring, so the method stays parallel to its siblings. The interpolation-routine, mode-in-SWC, possible-error and diagnostic-access-permission impls get the same guard. The existing comment says both values must be real slot objects, so I'll replace it with one that says a proxy on either side skips the link and ownership steps.

Edge cases are proxy to real, real to proxy, and proxy to proxy. A test should replace a real slot with a proxy and the reverse. It should check that no exception is thrown and that the real side's back-reference and owner are updated. It should also confirm the real-to-real path still refs the new slot and unrefs the old one.